The attendance screens wire each background load to a pair of progress callbacks whose class names say nothing about their job. Names like ViewRefreshConsumerL, TaskAckConsumer, SyncTask, ReloadTask, CloseTask, TaskSwitchConsumer and PresenterSkipAction give no hint which load they serve or whether they show or hide progress. That makes the Rx chains in SupervisedAttendanceInit hard to read, and it is easy to pair the wrong callback with a load. The callbacks should be renamed so each name states which progress indicator it shows or hides. Behaviour must stay exactly the same, and the client and field attendance fragments need the same treatment.

In SupervisedAttendanceInit, the setup path starts three Rx loads and every one goes into mClientPresenter.disposables. The first is a Flowable.fromCallable over TodayCheckInChecker. The second is a Flowable.defer over AttendanceTitleTask. The third is another defer, over LoadAttendanceListTask, and it runs only when ASSIGNMENT_VISIBILITY_TYPE is not null. A click on attendanceTypeNameTxtView starts a fourth load, a defer over AttendanceConfigNameLoader, but only for the supervised process type. Each chain runs on the io scheduler, observes on the main thread, and then calls doOnSubscribe with a consumer and doFinally with an action. Judging by where they sit, these pairs probably show a progress indicator at subscribe time and hide it once the stream ends. The names don't say that. ViewRefreshConsumerL and CloseTask guard the check-in check, ViewErrorConsumer and ReloadTask guard the list, and TaskSwitchConsumer and PresenterSkipAction guard the config name. A reader can't tell the show half from the hide half, or which view each one affects.

My fix is a pure rename in the actions package, using Show<Load>ProgressConsumer for the doOnSubscribe side and Hide<Load>ProgressAction for the doFinally side. In this file that gives CheckIn, Title, List and ConfigName. I'm not changing the chains themselves, because every other step stays as it is: the schedulers, the result consumers (ToggleConsumer, TextInputConsumer, ListDisplayConsumer, StringLoadConsumer), the printStackTrace error handlers, and the guard conditions.

I considered replacing these classes with inline lambdas or one generic show/hide pair that takes a view reference. The code leans toward named per-load classes, though, and every fragment builds its chains in that same style. Folding the classes together would mean reading and merging their bodies, and that risks changing behaviour in a step that is meant only to clarify. Before I assign a new name, I still need to read each existing class body to confirm what it actually does. If one of them does more than toggle progress, the Show/Hide name would be misleading and I'd need to pick a different one. The names I've chosen are my best inference from the call sites, and I haven't verified them yet.

A few cases need care. doFinally runs on completion, on error and on disposal alike, so a Hide action runs even when the load fails. That matches the existing comment that a failed load leaves the views as they were, and the rename doesn't change it. The list load keeps its ASSIGNMENT_VISIBILITY_TYPE null guard, so its show/hide pair is never subscribed when that guard fails. The check-in chain keeps fromCallable while the others keep defer.

The same rename applies in ClientAttendanceInitFragment and FieldAttendanceInitFragment. For the client screen the pairs are Ensure, ApprovedCount and LevelIds. For the field screen they are FieldConfig, FieldList and FieldConfigName, with the Field prefix keeping them distinct from the supervised ConfigName and List classes. The class files in app.attendance.actions have to be renamed as well. I also need to search for any other references to the old names, since a stale import would break the build.

The compiler does most of the checking here. For tests, I'd pin down that each load shows its indicator on subscribe and hides it after both success and failure, and that the list load never touches its indicator when ASSIGNMENT_VISIBILITY_TYPE is null. I'd also test that the config-name load fires only for the supervised access key.